Code across the app checks strings with opaque helpers. In PlayerViewModel the failed-server check and the playback-failure message both depend on L5.g_2.K0, whose name and doc comments tell a reader nothing about what is being tested. These checks should be expressed as plain blank-string tests so their meaning is clear at the call site. Behaviour should stay the same.

In tryNextServer, the current server id is added to failedServerIds only when it is non-null and L5.g_2.K0 is false for it. When a switch is already in progress or every server has failed, a message for which K0 holds is replaced with "Playback failed. Try another server." The comments around these spots can only say "when K0 holds", which explains nothing. In other places K0 is already described as a blank test, for example in the sign-in prefill effect, where blank pending values are never copied. So I am treating it as Kotlin's isBlank and calling StringsKt.isBlank directly. That keeps the logic the same and makes the checks say what they mean. I will rewrite the two comments to talk about non-blank ids and blank messages.

This is the same rewrite being made in the detail, card, profile, section, player-controls and sign-in code, where L5.g_2.d1(x, 1) is also being read as StringsKt.take. Leaving K0 calls behind in only some places would keep the confusion alive. Edge cases: a whitespace-only id must not be recorded as failed, and a whitespace-only message must get the generic prompt. A test should check both, plus the case where a null id is not recorded.